Gifts given in live rooms are meant to play over the chat room screen too, but that screen shows nothing: its gift component does nothing at all. The chat room should play these gift broadcasts the way a live room does.

Today the out-of-room gift component is an empty shell. The constructor ignores the context, container and targetId. initSocket and clear are no-ops, so the chat room never listens for gift messages. LiveGiftComponent already listens for IMRcvLiveGiftSend messages and forwards them, for example room messages to DataCleaner under SIMPLE_MSG_ROOM. Rather than write a second listener, I make LiveOutGiftComponent extend it and pass the context and container to super. The only thing blocking reuse is that initSocket there is private. I make it public so the chat room can hand over its own key, and it registers through IMManager.register.

Some edges. targetId goes unused for now. Removing the no-op clear means any caller still calling clear() needs LiveGiftComponent to provide it, which I still need to check. BaseComponent inflates the layout and runs init inside its constructor, and the host still has to call addToParent. A test should show that after initSocket(key), a LiveGiftSend message under that key reaches the handlers, such as a SIMPLE_MSG_ROOM post to registered DataCleaner listeners.